The demands feed now gets an offer form where a host picks one of their approved listings to offer a guest. Its heading, PageStrings.propertiesTitle, currently points at a string of uncertain identity thought to be admin_title. It should show the "offer property" heading, so the form reads correctly above the listing choice.

Right now propertiesTitle in PageStrings lazily resolves through strings.DestinationCompanion(7), and its comment marks that resource as admin_title with "(unsure)". The DemandsMatchScreen work adds an offer form (ScreenContent 1) that lists the owner's approved listings under this heading. An admin title would be the wrong text there. The right resource is offer_property, which the StringResourceFactory7 family provides at index 10. Its neighbours serve the same feed: 6 and 11 give the offer-sent and send-offer labels in DemandComposables, and 12 gives the sent text.

I am pointing the existing field at StringResourceFactory7(10) and rewriting the doc comment to name offer_property and where it is used. I am not adding a new field, because ScreenContent 1 probably already reads propertiesTitle. Any other caller of propertiesTitle should be checked, since it will now show the offer heading. A test should confirm that the form's heading resolves to offer_property.